The AiYin firmware update service no longer lines up with the rest of the label printer code. It logs through an unclear Timber method, reaches the port manager through an old lazy accessor, reads the printer type's simple name through a getter, and posts firmware status under an event type the other update services no longer use. This matters because a status event is only received when it is posted under the same key that observers watch. AiYin updates should build and log at debug level, and their start, progress, failure and completion should reach the same listeners as the Deli and Q20 updates.

Today `AiYinUpdateService` gets its port from `PrinterPortManager.getInstanceLazy().aiYinPort` and returns false when there is no port or it is not connected. It reads `printer.printerType.getSimpleName()`, sets that name as the printer model, waits 300 ms, reads the firmware file and starts `updateFirmware` with an `UpdateMessageHandler`. The handler turns message 243 into START, the progress message into UPDATING with the Int from `msg.obj`, 242 into FAIL and 244 into SUCCEED. It completes `taskCompletion` on 242 and 244 and posts a `LabelEvent.FirmwareUpdateStatus` through `EventBusCore`. Every log call goes through `Timber.a`, which is unclear as a logging level.

The core problem is the shared contract. The Deli and Q20 services are moving to `PrinterPortManager.instance`, `Timber.d`, and `LabelEvent.FirmwareUpdateStatusChangeListener`. Their observers register under `FirmwareUpdateStatusChangeListener::class.java.name`, and Q20 also unregisters under that key. The bus key is the class name. If AiYin keeps posting `FirmwareUpdateStatus`, its events go to a key that nothing watches, and any screen that shows firmware progress stays silent for AiYin printers. `AiYinPrinter` is also moving to `PrinterConnectManager.instance`, `isConnected()` and the `shutTime` property. So this file has to follow the same accessors, or it probably will not compile against them.

I could keep a thin compatibility path, such as an alias for the old event type or a lazy accessor that forwards to `instance`. That would leave two names for one event and two keys on the bus, and a poster and an observer could easily pick different ones. Renaming in place across all four posting sites keeps one key. Switching to the `simpleName` property and the `instance` accessor is the same kind of alignment. I use `Timber.d` because the messages are progress traces, and Q20 already logs them at debug level.

The behaviour has to stay as it is; only names change. Setup failures and exceptions still return false. The early return still happens before any deferred is created or any event is posted. The model name is still set before the bytes are sent. Only the first `complete` on `taskCompletion` counts, so a later 242 or 244 cannot flip the result. The progress message still has to carry an Int, or the cast throws on the handler thread. The text of each event stays the same, for example "开始升级" for START and "打印机升级失败" for FAIL. The Chinese log strings keep their wording.

Other code may still post or observe the old `FirmwareUpdateStatus` type, such as UI screens or other printer families. I still need to search the project for that name and for `getInstanceLazy` and `Timber.a`, so no poster or observer is left on the old key. I also need to check that the type the new name points to has the same `status` and `messageText` fields.

A test should drive `UpdateMessageHandler` with 243, a progress message carrying an Int, and 244. It should check that an observer registered under the new class-name key receives START, UPDATING with the percentage as a string, and SUCCEED, and that the awaited result is true. A 242 run should yield FAIL and false, and a 244 after it should not change that result. With no AiYin port, or a disconnected one, the update should return false and post nothing.